When I search for a term of three or more characters, the recent searches list can end up saving the previous term, or nothing at all, instead of the one I just typed. Each search should record exactly the term that produced its results.

In the search handler, a term of at least 3 characters clears the old list with clearSearchList, requests page 1, and refetches the cart. Only after all that does it call mainViewModel.setSearchTerm with the trimmed term. The observer that receives the search result is probably what writes the term into recent searches, reading it from mainViewModel. If the result comes back before the term is set, for example from a fast or cached response, that observer reads the old value. So the ordering is the bug.

I'll set the term first, before clearing the list and requesting, so it is already in place when any result arrives. The value stays the same: the same trimmed string. Short or null terms still do nothing. I could instead pass the term along with the result, but that touches more code than this ordering fix. A test should run two searches in a row and check that each term, not the one before it, appears in recent searches.